When the OTP resend countdown ends on the verify-OTP screen, the "resend" text and its refresh icon use a color and drawable that no longer match the app's current resources. Other login and account screens are being moved to the same resource set. Update this screen so it is consistent with them and with the current design.

When the countdown timer in VerifyOtpActivity finishes, onFinish sets the resend text, enables it, colors it with R.color.colorAccent, and loads R.drawable.icon_refresh as a 20 dp refresh icon. The size comes from 20 times the display density, and setBounds places it. That color and drawable belong to a naming scheme the related screens (SMS login, password login, signup, delete account, change password) are dropping in favor of other strings, drawables and colors. I switch the text color to R.color.blue and the icon to R.drawable.png_refresh so this screen matches.

The sizing and bounds logic stays as it is, and only the resource references change. I still need to check that blue and png_refresh exist in the resources, or the build fails. If the old color and icon have no other users, they can probably be removed later. A UI check should confirm that after the timer ends the resend text is enabled, shows the blue color, and shows the refresh icon at 20 dp.